The shark-bite game module misbehaves in several small ways. Copying room state crashes when the room has no shark-bite status. A delayed task scheduled against a start time runs at the wrong moment, because the "already due" check uses the raw start time instead of the remaining delay. When seats are cleared for the waiting phase, listeners get the runaway-cleared or seat-obsoleted callback twice. When auto start is reset to -1, a countdown is still started. Each of these should do what its intent clearly is: no crash, correct timing, one callback, and no countdown when auto start is off.

When room data is applied, the code reads `sharkBiteStatus.offSeatPlayers` right after assigning `sharkBiteStatus` from the room, and that status can be null. A safe-call on that read is the smallest fix, and `runawayUsers` just becomes null in that case. In the scheduling block, `delayInMsTime` is computed as `startTime - currentTime`, but the branch tests `startTime <= 0`. A start time already in the past therefore ends up in `postDelayed` with a negative delay. A positive start time that has already passed should run immediately, so the test has to use `delayInMsTime`. That covers zero, a start time in the past and a negative start time.

In the seat-clearing path, the `hasRunAwayUser` / `needCallSeatObsoletedCallback` callback fires once before `updateSelfOutPlayerData(null)` and `updateSelfSelectableTypeFilters(_anyCardUnselectableFilter)`, then again after them. Listeners should see it once, and only after self state is reset, so that any query they make reflects the cleared state. I keep the later call and drop the earlier one. I'm keeping the else-if ordering: runaway-cleared wins over seat-obsoleted.

For auto start, the "don't auto start" branch tests `autoStartTime < -1`. The reset value -1, and 0 as well, fall into the countdown branch and produce a clamped-to-zero countdown. The comment earlier in the file says the prepare timeout can become 0 rather than -1, which supports treating every non-positive value as "off". Changing the test to `<= 0` sends those cases to the branch that calls `_workerThreadMessageSender.r(2)` and notifies subscribers with -1.

Tests should check these things:
- a null status doesn't crash;
- a past start time runs the task immediately, and a future one is posted with the right delay;
- exactly one callback fires, after the filters are reset;
- an auto start time of -1 or 0 reports -1 to subscribers.